The channel manager facade has drifted from the interfaces it implements and the code that uses it. Callers such as the save-channel task and the change-logs sync now need to reach the session context, the session cache and the database through the manager. The listener API has been generalised to a subscribe call that accepts any listener. Looking up a user that is not stored should give null rather than promise a value. Listeners of the channel-list broadcast currently receive the caller's own mutable list, so either side can change what the other sees. The facade should conform again and broadcast a snapshot.

Today ChannelManager is a thin facade. It forwards calls to localStore, memberStore, messageCache and the syncer. It builds its ChannelSyncManager with a named localStore argument. Its listener methods are addListener and unsubscribe, typed to ChannelResetHandler. getUser is declared to return a non-null User. When it loads a page of channels, it passes mutableList directly into BroadcastLambda, between the memory upsert and the database upsert.

Several things around it have moved. SaveChannelTask now calls cm.getDb(), and the change-logs sync uses getDb() as well. So the interface probably now requires explicit accessors for context, session cache and database. ChannelSyncManager's parameter is now channelDataSource, so the named argument has to follow it. The data source's listener methods are now subscribe and unsubscribe over Any. memberStore.getUser probably yields a nullable User. None of these need new logic here. The context is the facade's own, the session cache comes from localStore, and the DatabaseHelper is config. Each override is a one-line delegation, the same as the rest of the class. I keep the facade's signatures identical to the store's instead of casting at the boundary, so that nothing downstream has to guess the types.

For the broadcast, I pass mutableList.toMutableList(). Listeners then get their own list, and anything they add or remove does not leak back into the list the facade keeps working with, or the reverse. The ordering stays as it is: memory upsert, broadcast, then database upsert. That way listeners can still read the senders from memory.

Some other code still needs a look. Every caller of getUser must now handle null. Every addListener call site has to become subscribe. The teardown path still removes ChannelResetHandler through a cast to ChannelDataSource, and that should be checked against the new listener types. Tests should pin down that getUser returns null for an unknown id without throwing. They should also check that subscribe followed by unsubscribe returns the same listener object, and that getDb returns the configured helper. Finally, the broadcast list should have equal contents to the source but be a distinct instance, so that mutating it leaves the original unchanged.